The jar extraction and jar creation routines leak file handles whenever something goes wrong partway. If copying an entry fails, the output file and entry stream stay open. The source jar itself never seems to get closed. If building a jar fails, the jar output stream and the current input file stay open. On some platforms these open handles lock the files, so later cleanup such as deleting the source jar or retrying the operation can fail. All streams and the jar should be released whether the operation succeeds or throws.

Today the extraction loop opens a FileOutputStream via makeFileOf, gets an InputStream from srcJar.getInputStream(entry), calls strcopy, then closes both in sequence. Any IOException from strcopy skips both closes. The srcJar handle is never closed in any path I can see. Yet the code later tries new File(srcJarName).delete() when keepalive is false, which probably fails on Windows because of the open jar. makeJar and innerJar have the same shape: jos.close() and is.close() only run if innerJar or strcopy returns normally.

I'll nest try/finally blocks instead of relying on straight-line closes. For extraction, outstr closes in an outer finally and instr in an inner one, so a failure opening the entry stream still closes the output file. The method gets a finally after the IOException catch that closes srcJar when it is non-null and swallows the close exception, so the original error still surfaces as JarExtractorException. That null check assumes srcJar is declared outside the try. I should confirm that. The explicit srcJar close probably also has to come before the delete to fully fix the locking. Right now it would still run only after delete, so I need to check where the jar is opened and closed relative to that line. makeJar wraps innerJar in try/finally around jos.close(), and innerJar wraps strcopy so the FileInputStream always closes before closeEntry.

One edge case: a close failure in a finally can mask the original exception. That is acceptable here because everything gets wrapped in JarExtractorException anyway. A test should make strcopy or the source fail, for example with an unreadable file or a truncated jar. It should then check that the target file and source jar can be deleted afterward and that JarExtractorException is thrown.